The older coupon screens (the coupon list and its detail page, keyed by giftID) have no way to load a coupon's details or to redeem a coupon through the shared data layer. Those screens listen for results through an Android Handler rather than listener callbacks. The order-success page also cannot fetch the "invite friends to get a coupon" (share-for-reward) campaign for a user. Each of these should become a request on the app's data helper: detail and redeem return a parsed model or a failure message, and the share campaign returns its parsed bean.

The data helper already has coupon-related requests built on the same pattern. It fills an NftsRequestParams and calls postStringQuery with getUrlWithApi(...). In onQuerySuccess it parses the body with JSON.parseObject. A parse exception becomes onTimeout, a null result becomes onEmpty, and anything else becomes onSuccess. onQueryEmpty, onQueryComplete and onQueryTimeout are passed straight through to an OnBeanDataListener. What is missing is the coupon detail lookup (giftID, mallUrl, giftType), the exchange/redeem request with its long list of user and gift fields, and the share-coupon campaign lookup keyed by the user id.

The share-coupon call fits the existing listener style exactly, so I write it the same way as the method just above it. It sends the user id as p_iUserID to API.InviteUserReceiveCoupon and parses into OrderSuccessShareCouponApp. It keeps the same mapping: exception to onTimeout, null to onEmpty, and complete, empty and timeout forwarded. Keeping that mapping identical means callers of both methods can handle the outcomes the same way.

Detail and redeem are different. The activities that need them, the old QuanListActivity and QuanDetailActivity flow that UIHelper opens by giftID, work off Handler message codes defined in StaticDataUtil. Detail uses GETGIFTDETAILSUCCESS and GETGIFTDETAILTIMEOUT, and redeem uses GETQUANSUCCESS and GETQUANTIMEOUT. I could rewrite those screens to accept OnBeanDataListener, but that touches more UI code than the need justifies. Instead I post results to the Handler they already own. The two calls have the same shape and differ only in endpoint, target class and the two message codes. So rather than copying the parse-and-dispatch block twice, I add one private generic helper. It takes the params, the api, a Class<T>, the handler and a success and failure what. On a parsed bean it sends obtainMessage(successWhat, bean), so the activity gets the QuanModel or ApplyQuanModel in msg.obj.

For edge cases, the Handler side has only two codes per request. Malformed JSON, a null parse result, an empty response and a timeout all collapse into failWhat. onQueryComplete sends nothing, because these screens have no separate "done" message. Sending one would either go unhandled or double-fire. Each request should therefore produce exactly one message. The endpoints come from two places: API.GetGiftDetailJson for detail and StaticDataUtil.GetUserExchangeApplyURL for redeem. Both go through getUrlWithApi. I still need to check that the StaticDataUtil value is a relative api path the helper expects and not a full address, or the URL comes out wrong.

Alongside this, the file needs imports for QuanModel, ApplyQuanModel and OrderSuccessShareCouponApp. UIHelper gets an entry that opens the old QuanDetailActivity with a giftID extra. The list screen gets an adapter that shows image, name, discount and validity from QuanModel. The activities' handleMessage code probably already switches on these StaticDataUtil codes, but I should confirm the constants match what they expect.

A test should cover the generic helper and the share call. For the helper, a valid body yields exactly one message with successWhat and a typed obj. A malformed body, an empty response and a timeout each yield exactly one failWhat with no obj. Completion yields nothing. For InviteUserReceiveCoupon, a valid body reaches onSuccess with the parsed bean. A body that parses to null reaches onEmpty. An unparseable body reaches onTimeout. onComplete is forwarded. A parameter check should confirm p_iUserID and the redeem fields are sent under the names the server expects.